When the tunnel's SSH server is configured by host name rather than by an IPv4 literal, the name is resolved on the device's default network, not on the network the tunnel's sockets are bound to. On a car where the default network is not the internet-facing one, the lookup can fail or return the wrong address, and the tunnel never comes up. Server names should resolve on the same network the connection uses, so a host name works as reliably as a literal IP. A test should confirm that a name-configured server is reached.

In SshTunnel's socket factory, createSocket first tries Ipv4.parse on the host. If that fails, it falls back to InetAddress.getByName. The socket is then connected through the factory's own network: via EnetSockets.connect when there is an enetSource and the target is an Inet4Address, or otherwise through the generic path. So the connection is pinned to a specific Network, but the name lookup is not. InetAddress.getByName uses the process default network's resolver.

That mismatch is the bug. The tunnel is built with two networks, created in the tests as ShadowNetwork instances 8 and 7, and the one that reaches the internet may not be the default. When it isn't, the lookup either throws UnknownHostException or returns an address for the wrong network. The fix is to call network.getByName(host) on the factory's own network, which Android provides for this purpose. I keep Ipv4.parse ahead of it so literal IPv4 hosts skip resolution entirely and behave as they do today. Once the fallback no longer uses InetAddress, the InetAddress import in that file can go.

There are a few edge cases. If the name resolves to an IPv6 address, parsedHost is not an Inet4Address, so it takes the generic path, the same as any IPv6 target now. If the network cannot resolve the name, getByName throws. That surfaces as a failed connection attempt, the same way a failed default lookup does today, so I don't plan to add handling. IPv6 literals are not caught by Ipv4.parse, so they go through network.getByName as well, which should return them without a real lookup.

The test needs to show that resolution happens on the internet network specifically. I'll add a shadow of Network, subclassing ShadowNetwork and annotated with @Implements(Network::class). Its getByName returns 127.0.0.10 when netId is 8 and throws UnknownHostException otherwise. The test enables it through @Config(shadows = ...). The SSH server helper gets an address parameter, defaulting to 127.0.0.1 so existing tests don't change, and this server binds to 127.0.0.10. The tunnel helper gets a host parameter, also defaulting to 127.0.0.1, so SshTunnelConfig can be given "localhost".

This combination makes the test discriminating. If the code still used InetAddress.getByName, "localhost" would resolve to a loopback address where this test's server isn't listening. If it resolved on network 7, the shadow would throw. Only resolving on network 8 reaches the server. The assertion waits up to 15_000 ms for exactly one SSH_TUNNEL_UP log entry.

One thing I still need to check is that netId is readable from a ShadowNetwork subclass in the Robolectric version we use, and that overriding getByName this way is picked up for instances made by ShadowNetwork.newInstance. If not, the shadow needs adjusting. I'm also assuming the SSH connection goes through this factory on network 8, based on how the tunnel passes its networks. The new test will confirm that directly.